The table model base class has accumulated many duplicate names for the same operation, such as several formatting aliases, several padding aliases and several count or label accessors. This makes the API confusing and subclasses inconsistent. Callers should use the one canonical name for each operation so the redundant aliases can go away.

In ValueTableModel, formatNumber, format, formatSeconds, formatLong and formatCost all just delegate to formatValue. Likewise padStart, pad(int, String) and align forward to padLeft, and padEnd forwards to padRight. Other thin aliases, such as count, getCount, width, flags, bind and appendTo, also only forward. BucketRateSummary uses formatNumber for the column widths and the label text, and sibling summaries use formatLong, format or formatSeconds for the same job. I am removing the aliases from the base class rather than marking them deprecated, because each one is a one-line forwarder and a single canonical name is clearer.

Behaviour does not change. formatValue is exactly what formatNumber returned, and padLeft and padRight are the same functions. So in BucketRateSummary I only swap formatNumber for formatValue at the width calculations and the label construction. The other subclasses, CombinedTable and the chart test need the same switch. Anything else that still calls a removed alias will fail to compile, so I need to check the rest of the project. The existing label test should pass once its formatSeconds calls are switched to formatValue.